BitmapTarget, which SuitView uses to receive an asset image, extends an unclear base type, b.c.a.f.a.f, and overrides an unclear method, a. It should be written against Glide's public target API, so the callback is readable and stays tied to the image loading SuitView already does.

Today BitmapTarget subclasses b.c.a.f.a.f<Bitmap> and overrides a(Bitmap, b.c.a.f.b.b_2). It calls suitView.setSourceImage(bitmap) when the bitmap arrives. SuitView is being moved to Glide.with(...).asBitmap().load(...).into(new BitmapTarget(...)) with a RequestBuilder<Bitmap>. So the target has to be a real Glide target. Otherwise into() will not take it, or the override will not fire. I'll extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). That matches the other new targets, EditorPhotoTarget and CameraResultCallback. SimpleTarget is deprecated in newer Glide, and CustomTarget would be the alternative. I stay with SimpleTarget so all the targets in the project use the same form. It also adds no onLoadCleared handling.

The body does not change: it still calls setSourceImage, not the suit layer, as the comment in SuitView notes. Load failures still reach no callback here, and SuitView's try/catch only catches errors thrown while the request is set up. A test should load an asset path and check that setSourceImage gets the decoded bitmap.